An empty Pocket Sphere that a player renames with a word like "navire" or "airship" is treated as a sealed capsule. Whether a capsule holds a ship should depend only on its real contents. The goal is that renaming an empty sphere never makes it count as full, and using it deploys nothing.

Today isCapsuleFull checks the vessel payload, the NBT markers and the glint override. Then, as a last resort, it reads the CUSTOM_NAME component, lowercases it, and returns true if the name contains "airship", "navire", "mk.ii", "starter", "vaisseau" or the 🔮 emoji. An anvil rename to "Mon navire" therefore flips an empty sphere into the sealed path. I'll drop this name layer outright instead of tightening the word list. Any substring test on text the player controls can be gamed, and the real state already lives in the payload, markers and glint. I'll keep a short comment saying a name is cosmetic, and update the Javadoc so it no longer mentions the name.

The Component and Locale imports may now be unused in this file, so I need to check them. A test should give a fresh sphere, rename it "Mon navire", right-click twice, and assert that the player gets no ship.